The playlist manager service and the audio activities open their SharedPreferences with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and lint flags the magic number. The wanted outcome is that every one of these calls states the intended mode by name, so the code reads clearly. Behaviour stays the same, and the existing stored status, shuffle and repeat values are still read back as before.

In this class, `getStatus(ContextWrapper)` and `setStatus(PlaylistStatus)` both open the same long package-qualified preferences file and pass 0 as the mode. `getStatus` reads the "STATUS" key and turns it back into an enum. `setStatus` writes the new status through an editor. The literal 0 works, but it hides intent. The constant with the same meaning is `Context.MODE_PRIVATE`, whose value is 0, so naming it changes nothing at runtime. Other modes are not worth considering here, because the preference data only ever needs to be used inside the app.

The fix is to pass `Context.MODE_PRIVATE` in both calls. That needs an `android.content.Context` import, since the file currently imports only `ContextWrapper`, `Intent` and `SharedPreferences` from that package. I am leaving the preferences name string alone. Changing it, or pulling it into a shared constant, would orphan the status already stored under the current name. It would also break the match between the reader and the writer, and `getStatus` is static and called with outside wrappers. The same cleanup belongs in the sibling playlist manager and in the two audio activities that load and save shuffle and repeat modes. For the activities, I still need to check whether `Context` is already imported.

No logic, null checks or valueOf handling changes, so there are no new edge cases. A test should pin down a round trip: a status written by `setStatus` must be returned by `getStatus` on the same preferences file. That shows both sides still agree on the file name and mode.